The "more" popup on the local file screen has two entries, new folder and sort. The callbacks behind them are named as if they refreshed or reloaded the file list, and MultiCallback's "refresh" override actually opens the sort popup. Anyone wiring the popup can easily call the wrong one. The listener contracts should live with the app's other listeners and carry names that say which entry was tapped.

Today MultiCallback implements CreateFolderListener and MoreListener from the bare `listener` package. Its `refreshLocalFiles` override casts the target to LocalFileActivity and calls `callShowSortPopup`. Its `reloadLocalFiles` override calls `callShowNewFolderPopup`. Neither override refreshes anything, and the two names don't tell the entries apart. The popup's click handling dispatches entry 0 (top) to new folder and entry 1 (bottom) to sort. I want the interface methods to mirror that, so I'm moving these contracts into `app.listener` next to SortListener. I'm renaming the methods to `onCreateFolder` and `onSortClick` rather than just swapping the bodies, because the old names would stay misleading either way.

MultiCallback then needs new imports and the renamed overrides, with the bodies left as they are. Other implementers, such as CallbackAdapter, have to switch imports as well. The VideoFragment selection toggle in this class has to follow that fragment's renamed API: `removeItem`/`addItem` on the send file manager and `refreshSendCount`. The add/remove logic itself stays the same. A test should pin down three things: tapping the top popup entry opens the new-folder popup and the bottom one opens the sort popup; a dismissed popup with no listener set does nothing; and selecting or deselecting a video still updates the send count.